If the user opens the WhatsApp statuses screen and leaves Home before the status scan finishes, the app can crash when the scan completes. The scan should still finish cleanly and show the "go to WhatsApp" prompt, not take the app down.

When the scan finds nothing, or when `isVlaue` is set, `AllFragment` shows the no-data views. It then sets `textViewView` to `resources.getString(R.string.go_to_whatsapp)`. Fragment's `resources` needs the fragment to be attached to a context. This code probably runs in the scan's completion callback. If Home has already been paused, stopped and destroyed by then, the fragment is detached, and that lookup probably throws `IllegalStateException`.

I could guard with `isAdded` and return early, or cancel the task when the view is destroyed. But an early return skips the text update. Cancelling means reworking the task's lifecycle. The simpler fix is `setText(R.string.go_to_whatsapp)`. That resolves the string through the TextView's own context, which stays usable after the fragment detaches. Both places that set this prompt need the same change: the `isVlaue` branch and the empty `Constants.allArray` branch.

A test should hold the background thread busy and open Home. It should tap the WhatsApp button, destroy the activity, then release the scan. It should then wait until the kept `textViewView` reads the go-to-WhatsApp string, with no crash.